The merge-forwarding message view misbehaves when a recycled holder is bound to bad data. If a message's JSON fails to parse, the holder keeps the bean from the previous message and shows or opens the wrong content. A payload with no message list, or with a malformed nested entry, crashes the app during bind. When the preview condition is not met, the three preview lines keep text from an earlier message. Each bind should reflect only the current message. Bad input should degrade to an empty or partial preview rather than a crash or stale content.

The holder keeps `mergeForwardingBean` as a field and assigns it only when Gson parses the message successfully. The `JsonSyntaxException` catch just prints the stack trace. The null checks that decide whether to build the send bean, fill the preview, and wire the click listener all test that field. On a recycled holder, a parse failure therefore leaves the previous message's bean in place, and the view renders and opens another message's forwarded content. I want the catch to clear the field so a failed parse means "no bean" for this bind. Turning it into a local variable would also work, but the field's comment and the null checks are built around the field, and the click listener may read it too. Nulling it on failure is the narrower fix. The field comment needs to change to match.

Inside the non-null branch, the loop iterates `getData().getMessageData()` directly. A payload that parses but has no message list throws a NullPointerException. I'll treat a null list as empty, so the send bean still gets its title and an empty collection. The nested `elem` data is a JSON string parsed with a fresh Gson call, and nothing in this method catches a failure there. I'll wrap that parse so a malformed nested string leaves the send entry's data unset. That already happens when the nested string is null, so the two cases end up alike. Dropping the whole entry would lose avatar, extra, and the other copied fields that are still valid.

The preview text views have the same recycling problem. `tv1` to `tv3` are set or cleared only inside the block guarded by the enclosing condition, and the condition's failure path touches none of them. I'll add an else branch that clears all three, so a message that doesn't meet the condition never shows an earlier message's preview lines. I'm not changing the long-click listener. The comment saying the send bean is serialised only by the click listener, which is set only in the non-null branch, should still hold.

Tests should bind a valid message and then a malformed one on the same holder. After the second bind, the field should be null and no click listener should be set from the new bind. A payload with a null message list should bind without throwing and yield an empty collection. An entry whose nested data is malformed should still appear, with its data unset. A bind that fails the preview condition after one that passed should leave all three text views empty.